Every logged-in Robolectric test class builds the same user (id "1007", token "tk") and saves it through UserModelDao in its own @Before method. This is copied many times over, and the copies already differ: the wallet test also sets MyGloble.userModel. The mutual-aid home test should use one shared login from the test base, like the others.

Right now the @Before method in this test, named logIn, creates a UserModel, sets user id "1007" and token "tk", and stores it with UserModelDao.insertOrUpdate. The same block sits in the invite, messages, wallet, sign-in and other mutual-aid tests, with small drift, such as WalletTest also assigning MyGloble.userModel. I am moving that setup into AppTestBase as a shared logIn() so every class gets the same logged-in state. Because the base method takes that name, each class's own @Before has to be renamed, and I'm using loggedIn, which just calls logIn(). If I kept a subclass method called logIn it would override the base one.

Once the model setup is gone, the UserModelDao and UserModel imports are no longer used here, so I drop them. Nothing else in this class changes. openHome and the request checks stay as they are. I still need to confirm that the base logIn stores the same id and token the request assertions here expect. If the base version sets more fields than the inline code did, a test that depended on a field being empty could start failing. WalletTest already needs to clear v_explain for this reason. The check is that these tests still pass unchanged.